Two video bugs need fixing. Queuing a raw video whose path has no file extension (for example "book/intro") fails when the name is split, so no resource name comes out. Running the add-video step a second time also tries to re-add views already placed in the layout. Both cases should work: an extensionless name should be used whole, and a second add pass should add only the newly queued videos.

When a video path is prepared, the code takes the last path segment and cuts it at the first dot with indexOf('.'). It then calls substring(0, dotIndex) and substring(dotIndex, endIndex). With no dot, dotIndex is -1, and substring throws. The simplest fix is to treat a missing dot as a dot at the end: set dotIndex to endIndex. The base name is then the whole segment and the extension is empty. I prefer this to a separate branch because the later substring calls and the log line stay as they are.

In the MSG_ADD_VIDEO handler, every player in mVideoList is passed to mRelativeLayout.addView. A view already in the layout has a parent, so adding it again fails. I skip any view whose getParent() is non-null. The auto-play start belongs only to the views that actually get added in that pass. The test should queue "book/intro" after an earlier pass, then check two things: exactly one more child is added, and its path ends in raw/intro.